The download-states speech mapping throws its work away. Each state's spoken text (not downloaded, preparing, in progress, paused, failed, downloaded) is converted, but the resulting object carries no values, so nothing downstream can read what to announce for a download state. The converted text for every state should be kept and reachable, and a state the response omits should come through as empty.

Today DownloadStatesTtsMapper.convertItem casts the item to ContentCompilerDownloadStatesTTS. It runs new TtsMapper().convertItemOrNull on each of the six getters and discards every return value. It then returns a DownloadStatesTts built with no arguments, and that class has no fields at all. So the conversion costs work and yields nothing, and toString always prints the same empty text. The fix has to cover both places. DownloadStatesTts gets six final TtsProperties fields, one per state, filled through a constructor. The mapper passes each converted value straight into that constructor in the same order: notDownloaded, preparing, inProgress, paused, failed, downloaded. I keep using convertItemOrNull, so a state missing from the response stays null instead of failing. The class comment should say so.

I am replacing the no-argument constructor. Any other callers of it probably need a look. toString should list each field so the values show up while debugging. A test should feed six distinct states and check that each lands in the matching field, since the six arguments all share one type and a mix-up would compile. It should also check that a missing state comes out null.